Sharing a theme package from the phone misbehaves in a few ways. When a package is unreadable, the user gets two error dialogs: the package error and a second "Error while reading the theme description". The loading dialog also stays on screen. The small/full scope decision runs the wrong way round, so a package that holds only small-scope entries is not sent as "small". Picking a second package in the same share screen must send only that package's own data, not leftovers such as a font tag from the earlier pick. A package with no title in its description must be refused. The tests need to cover these cases.

Today `readDataFromHwt` returns a plain Boolean. When anything inside it throws, the catch block logs, calls `showErrorDialog()` and then falls through to `return false`. Both callers treat false as "the description is bad" and call `descriptionFileError()`. So a damaged package, such as the landscape-preview case, shows the package error and then the description error on top of it. Neither caller cancels `progressDialog` on the failure branch, so "Loading…" stays on screen as well. The existing landscape test only checks that the damaged-format message appears, which is why nothing catches the doubled dialog.

The scope line is also inverted. Its own comment says scope becomes "small" only when `checkSmallCompleteness` returns false. Judging by the name, that check answers "does this package consist only of small-scope kinds", so true is the case that should set "small". I flip both the condition and the comment. Otherwise scope keeps whatever value it already had, for example the one passed in for an update.

For the error path, I could have the catch block rethrow, or move the dialog out to the callers. But the callers already branch on the result, and the helper is the one that knows which failure happened. So I make it return a nullable Boolean. True means the package was read. False means the description is invalid, and the caller still shows `descriptionFileError()`. Null means reading failed and the package error is already up, so the caller stays quiet. Both call sites get the same treatment: cancel the progress dialog on any non-true result, then call `descriptionFileError()` only when the result is exactly false. The KDoc on the helper spells this contract out so nobody reintroduces the double dialog.

There are two other edge cases. When a user picks a package, backs out and picks another, state from the first read may linger on the activity. A font-carrying package could leave a font tag behind that gets sent with a plain package. I need to check that everything derived from the package is recomputed, or reset, on each read. That includes the additional tags and the scope, which should not inherit an earlier package's value. A description without a title must also end in a refusal rather than an upload. I still need to confirm where that check lives and that it produces the "Theme not uploaded" dialog.

For tests, I extend the `hwt` builder with a way to omit the title tag and a way to add a font entry. I also factor the confirm/tag/version/send sequence into one helper so the new test stays short. The new test picks a font package and then, over it, a plain small package with a unique title, and sends it. It then looks the theme up through the themes service and asserts that `additionalTags` is null and `scope` is "small". This pins both the carry-over and the inverted scope. It then sends an untitled package and expects "Theme not uploaded". In the landscape test, I add an assertion that neither the description-error text nor "Loading…" is among the shown dialog texts, which pins the single-dialog behaviour.